The image viewer dialog, along with the other dialogs and the loading view in this package, looks up its style, layout, view IDs and animation through an intermediate holder, AppResources (StyleIds, LayoutIds, IdRes2, AnimIds), instead of the app's generated resource class. Those lookups should resolve straight to the application's own generated resources, so the dialog opens with the right theme, layout, views and entry animation. That keeps the package in step with the app's real resources and cuts out a layer that must otherwise be kept in sync.

Right now ImageViewerDialog passes AppResources.StyleIds.web_imageview_view_dialog to the Dialog constructor and inflates AppResources.LayoutIds.webviewimageview. It finds viewpager, layer_webview_image_dialog, tv_number_all and tv_number_tip through AppResources.IdRes2, and it loads anim_dialog_web_image_view_in through AppResources.AnimIds. Every one of those is only an indirection. If it drifts from the values the build generates, findViewById returns null and the casts or calls fail, or the dialog gets the wrong theme.

The fix is to import com.fenlezo.qiaoxuan.R and reference R.style, R.layout, R.id and R.anim directly, keeping every resource name the same. I'm not adding a mapping layer or reflection lookup, because a direct reference is checked at compile time and is what the rest of the package is moving to. LoadingView, PhotoPagerDialog, MaxPhotoDialog and LoadingDialog get the same treatment, including R.string.action_done. The package name stays unnamed, so the import is an explicit cross-package reference. The behaviour should not change. The constructor still expects an Activity context for setupDialog, setOffscreenPageLimit(0) still gets raised to 1 by ViewPager, and an index of -1 still maps to page 0. Whether AppResources can go away depends on whether anything else still uses it, and I'll search for that before deleting it.

Each name I reference has to exist in the app's resources under exactly the same identifier, or the build breaks. That is actually the useful guarantee here. For a test, I'd open the viewer with a few URLs and index -1, then confirm it shows page 0, the total-count text fills in, the tip text is hidden when no tips are given, and the entry animation runs without crashing on a null view.